MedscapeExchangeBidder no longer compiles against the shared background-execution helper and the bid response model, whose APIs were renamed. The bidder should build again and keep its behaviour: fetch bidding data in the background as a supervised job, and add the winner's exchange key-values.

Right now getBidsForRequest calls runInBackground with named arguments backgroundMethod and dispatchGroup. The helper's parameters are now called task and isAsSuperVisorJob, so these named arguments no longer resolve. I keep the same lambda, which calls requestBiddingData with the adRequest and the completion, and I pass true for the supervisor flag. That matches the old dispatchGroup = true, probably the same intent under a new name. Switching to positional arguments would compile too, but named arguments keep the boolean's meaning readable.

The response model also no longer exposes medscapeExchangeMap as a property. I read it through getMedscapeExchangeMap() instead. The surrounding logic does not change: key-values go into the bundle only when adSize and winnerResponse are both non-null, and the null-safe let still skips a null map. Other callers of runInBackground and of that map probably need the same update. A test should check that a winning response of a matching size puts its map entries into the bundle, and that the bundle stays empty when no size matches.